The game canvas names several fields after things they are not. The array of moving platforms is called "traps", and the array holding food and coins is called "monsters". The hero's death timer is called "fallTicks", and some constructor parameters are named "value" or "style" when they set "type". The tests read these fields by name through the emulator, so they repeat the misleading names. I want the fields, the methods that work on them, and the tests that reach them by name to say what they actually hold. Behaviour must not change. Misnamed state makes the level logic hard to follow and easy to break.

In GameCanvas, the Pickup array `traps` holds the moving platforms. The comment beside it says so, and so do the collision check in updateHeroMotion and the `carrying` flag. The ButtonSprite array `monsters` holds food and coins, as its comment also says. The methods around them carry the same wrong names: createTraps, createMonsters, updateMonsters, checkMonsterContact, updateTraps and moveTraps. The hero's `fallTicks` only counts while the hero is dead. At 1 it starts the death tune, and at 80 it respawns the hero. I am renaming these to `platforms`, `items` and `deathTicks`, and the methods to match. Where a Pickup or ButtonSprite constructor parameter feeds `this.type`, I am calling it `type`.

This level test reads canvas fields by string through Emulator.get, so a rename breaks it at run time, not at compile time. Every "traps" key becomes "platforms" and every "monsters" key becomes "items". That covers the count checks in the first test, 3 platforms and 11 items, and the lookup of items before the coin and food loop. In the platform test I am also renaming the local `traps` array to `platforms`. That keeps its checks, such as `platforms[1].carrying` and the type 2 platform waiting at y 192, in the same words as the game code. The assertions and numbers stay exactly as they are.

LevelClearTest makes the same "monsters" lookup, and RulesTest asserts on `hero.fallTicks`, so both need updating. The Emulator bootstrap waits on `Game.instance.menu`, which becomes `canvas`. I still need to grep the rest of the project for any other string lookups or reflective access by the old names.

I am choosing a full rename over adding comments or aliases. Aliases would leave two names for one piece of state, and the tests would keep the wrong ones. The tests are the check here. Because a missing key in Emulator.get only fails at run time, the full level suite has to pass unchanged: the count assertions, the platform carry and drop sequence, the item pickup checks, and the death tick count of 2. That shows no lookup was missed and no behaviour moved.